When an examination report carries its own metadata name, the upload still packs and reports it under the generic report name. A report named, for example, "bloodPanel" should be archived and recorded under that name, so the backend can tell report kinds apart. Unnamed reports should keep the generic name.

In CommonMetadataService's report upload, after the file upload succeeds and the object key is set on the report, the packaging info is always built from the fixed REPORT constant plus the report's version and module. The archive entry name, and probably the metadata name sent with the upload, come from that info. So a metadataName set on the ExaminationReport is ignored. The smallest fix is to use report.getMetadataName() for the info when it is non-null and fall back to REPORT otherwise. That keeps unnamed reports exactly as they are and avoids adding a separate code path. Whether an empty string should also fall back still needs a look.

The test sets up a report with a PDF file and metadataName "bloodPanel" and calls uploadReport. It then takes the second recorded upload from the server, which is probably the metadata upload that follows the file upload. It pins down two things: the reported metadataName is "bloodPanel", and the opened archive contains "bloodPanel_0.json". This ties the name in the archive entry to the name in the record.